Each group of test steps keeps its own way of reading the latest toast, and the login steps also carry their own launch and follow helpers. The result is near-identical helpers spread across the suite. Tests should read toasts and move between screens through one shared place, so they stay consistent and easier to maintain.

In the settings tests, the clear-cache check and the personalized-recommendation switch check read the toast through MiscSteps.lastToast(). Elsewhere, SignTest uses ReportSteps.lastToast(), and the login-related tests use LoginSteps.lastToast(), LoginSteps.launch and LoginSteps.follow. These helpers probably do the same thing. Screens already holds the generic screen helpers: click, dialog, until, settle, and launch in SignTest. So the toast, launch and follow helpers belong there too, as Screens.toast(), Screens.launch and Screens.follow.

The settings assertions keep the same expected texts, "缓存已清除", "个性化推荐已开启" and "个性化推荐已关闭"; only the helper they call changes. The switch test checks the toast after each of two clicks, so the new helper has to return the most recent toast, not the first one. It also has to return null when no toast has appeared yet, because MessageDetailTest waits on that. The other test files move to the new calls as well. Whether the old per-step helpers are now unused and can go still needs a look.